The contact sync code uses cursor and helper variable names that are hard to read. In the routine that updates a friend's raw contact, the cursor that counts and deletes surplus photo rows is called cPhotoDelete, and the cursor over the contact's data rows is called cData. Related code uses a bare "content" for a ContentResolver and "mAddPeriodic" for a reflected method, which looks like a field prefix. These names should say what each variable holds. Readers should not have to decode the prefixes. Sync behaviour must stay exactly as it is now.

The update routine in the sync adapter runs two queries against Data.CONTENT_URI for one raw contact. The first selects only photo rows, using the raw contact ID and the Photo MIME type. If it returns more than one row, the loop reads each _ID from column 0 and hands the row URI to contactOperation.deletePhoto. The second query walks every data row for the contact. It branches on the MIME type in column 1 and reads the old value from column 2, or postal type and label from columns 3 and 4, or the photo timestamp from column 12. Most values go to the matching update call, but the group membership ID is only recorded, never passed to an update. The cursor is closed in a finally block.

The problem is only in the names. cPhotoDelete describes one thing the code may do with the rows, not what the variable is. It is a cursor over photo rows, and most of the time, when there is one photo or none, nothing is deleted. cData uses a one-letter type prefix that the rest of the method does not follow, since it uses names like photoCount, dataID and updateIdUri. I want photoCursor and dataCursor. These put the contents first and the kind of object second, and they read well next to the existing photoFound flag.

I am choosing a straight rename. I could pull the second loop into a helper per MIME type, or switch the column reads to getColumnIndex lookups. Both would touch behaviour-bearing code and widen what a reviewer must check. The comments above the queries already document the positional columns, and they stay accurate because every index remains as it is. A rename keeps the change mechanical. It is easy to verify by reading, and it does not mix cleanup with any change in logic.

The edge cases all concern completeness. Every use of each old name has to move, including the close calls. The photo cursor is closed after its if block. The data cursor is closed inside the finally, and a missed close there would not compile anyway. The new names must not shadow anything else in the method. photoCursor and dataCursor do not collide with the existing columns, selection, photoFound or the old* fields. Javadoc and comments refer to columns by position, not by variable name, so they need no edits.

Two other files get the same treatment. In the preferences activity, the ContentResolver local called content becomes contentResolver. That matches the parameter name SyncIntervalWrapper.addPeriodicSync already uses. In SyncIntervalWrapper, the reflected Method local mAddPeriodic becomes addPeriodicSyncMethod. The m prefix suggests a member field, but this is a local that holds the looked-up addPeriodicSync method. The getMethod arguments, the invoke arguments, the ignored Throwable and the use of accounts[0] all stay as they are.

Since this is meant to change no behaviour, the test's job is to confirm that nothing moved. The project must compile, which catches any missed reference. An existing sync run against a contact with several photo rows should still delete them. A contact whose data rows cover each MIME type should still have each row updated. In both cases the same operations should reach contactOperation in the same order as before. Setting a new sync interval from preferences should still register a periodic sync for the first account.